The activities are full of explicit casts on every findViewById call, such as (TextView), (TopBarView) and (XTabLayout). With the generic findViewById in current Android SDKs these casts do nothing, and lint flags them as redundant. They add noise to every initView and make view-binding code harder to scan. The app should drop them everywhere without any change in behaviour.

In CourseCategoryActivity.initView, each view lookup casts the result of findViewById to the field's type: mTopBarView, mLinearSubMenu, the three filter TextViews, mTabLayout and mViewPager. The casts are probably left over from before findViewById became generic. With the generic signature the type is inferred from the assignment target, so each cast is redundant. If a layout view doesn't match the field type, the failure is still a ClassCastException at runtime whether or not the cast is written. Dropping the casts therefore changes no behaviour.

The cleanup only compiles if the project targets an SDK with the generic findViewById, so I need to confirm compileSdk before touching anything. The same pattern repeats across many activities, including FaBuDemandActivity, UserInfoActivity, ChangePwdActivity and TabViewWebActivity, so I'll apply it to all of them at once rather than file by file. I'm leaving the rest of initView alone, including the comment about keeping page, title and category index aligned. Casts that are still needed, like ones that feed a method argument where there is no typed assignment target, have to stay, so I'll only remove casts on field assignments. A clean build is the real check here, plus a quick launch of the touched screens.